Renaming a file that has no extension leaves a stray trailing dot. For example, renaming "a" to "b" produces "b." instead of "b". Files without an extension should rename to exactly the new name, and files that have an extension should keep it as they do today.

Both rename paths in LegacyFileAccess build the target as "$newName." followed by original.extension. This covers the branch that checks Environment.isExternalStorageLegacy() and the non-Q else branch. Kotlin's File.extension returns an empty string when there is no dot, so an extensionless file becomes "newName.". I'll make the target exactly newName when the extension is empty and keep the current form otherwise. Both branches must change so they stay consistent. The ordering of the exists-check and renameTo stays as it is. The same concatenation probably appears in VolumeFileAccess's DocumentItem name and in SafFileManager's newNameWithExtension, and those need the same guard. Otherwise the reported name will disagree with the file on disk.

One edge case is a name like "a." with a trailing dot. Its extension is empty, so it renames to "b" and drops the dot. That seems acceptable. Tests should rename "a.txt" to "b" and expect "b.txt". They should rename "a" to "b" and expect "b", with no trailing dot, in both branches. They should also check that an existing target is still reported as Failed.